The scan light's stopScan() does not reliably stop the sweep. After it is called, the light can keep moving up and down as if nothing happened, because the loop restarts itself. Calling stop should halt the sweep and leave the light at rest. A later startScan() should resume looping normally.

Right now onAnimationEnd always calls imageView.startAnimation(animation) again, which is how the sweep loops. stopScan() calls imageView.clearAnimation() and resets the rotation, but clearing a running animation probably still fires the end callback on the listener. That callback then restarts the same animation right away, so the stop is undone. The view has no record of whether the caller wants scanning to continue.

I'll add a boolean that startScan() sets to true and stopScan() sets to false before it clears the animation. onAnimationEnd will keep resetting the rotation as it does now, but it only restarts the animation while that flag is true. I could instead detach the listener in stopScan() and re-attach it in startScan(), but that spreads setup over two places, and the animation is only created once. The flag is simpler and also covers an end event that arrives late. A test should check that after stopScan() the image view has no animation and rotation 0. It should also check that start, stop, start leaves the sweep looping again.